The bookmarks list's view type 16 is inflated from the full-screen action fragment layout and wrapped in an action binding. That path requires seven views with exact types: container views the binding never uses, plus a specific appcompat SearchView. If any is missing or of another type, inflation throws a NullPointerException or ClassCastException. This row is really a search bar with a filter row. It should inflate as the existing search bar binding and still expose the filter-loading button, the section view and its label that the adapter's binders use. The row should stop depending on unrelated parts of another screen's layout.

Today, case 16 in BindingInflater inflates R.layout.fragment_action and walks a nested chain of ViewBindings.findChildViewById lookups. It requires buttonCancel, buttonClean and buttonSave as MaterialButton, buttonContainer as MaterialCardView, progressContainer and rootContainer as FrameLayout, and searchView as the appcompat SearchView. Only the root, the three buttons and searchView reach ActionBinding. The three containers are checked only so the code can throw when they are absent. The inline comments say this outright: if those ids are missing or have other types, inflation fails, and a platform SearchView under that id causes a ClassCastException.

The root problem is that this row borrows a whole fragment's layout and its binding. The row wants a search field and a filter row, but it inherits every structural requirement of the action screen. Any edit to fragment_action, even one to a container this row never touches, can crash the list. The adapter's binders, probably AdapterDelegateBinder kinds 2 and 3, only use a filters-loading button, a section view with an icon and text, and its label.

I could keep the ActionBinding path and drop the unused checks. The row would still be tied to fragment_action and its SearchView type, though. Instead I will point case 16 at SearchBarBinding.inflate(layoutInflater, parent, false), a binding that already exists for a search bar with a LibSearchView and filter, sort and mode buttons. I will give SearchBarBinding the three filter-row views the binders expect: a MaterialButton, a LinearLayout section view and a TextView label. Its constructor looks them up in the root with findViewById by action_button, action_view and action_label. The ActionBinding import then has no use in this file and goes away. Unlike most neighbouring cases, this call passes attachToParent explicitly, which matches SearchBarBinding's signature.

One edge case: findViewById returns null when an id is absent, so these three fields are not checked the way ViewBindings lookups are. The search bar layout needs to contain all three ids, and that still needs a look. Kotlin will see these Java fields as platform types, so a missing view would fail only at bind time. The binders for kinds 2 and 3 also have to move from ActionBinding to SearchBarBinding and use the same field names. I still need to check that the section view's icon and text are reachable from the LinearLayout in the same way they were before.

A test should inflate view type 16 and assert that it returns a SearchBarBinding whose search view, filter button, section view and label are all non-null. It should then run the kind 2 and kind 3 binders against that binding without an exception, so the row no longer depends on the action fragment's containers.